In SearchActivity, the two private helpers that deal with the left navigation drawer have misleading names. getClassPreferences only reports whether the drawer is open, and checkPlayServices only closes it when it is open. Anyone reading onPause, onBackPressed or onLeftMenuClick has to look up each helper to learn that nothing touches preferences or Play Services. The drawer helpers should carry names that match what they do, so the back and menu handling reads correctly at a glance. Behaviour must stay exactly the same.

Today getClassPreferences returns drawerLayout.isDrawerOpen for leftDrawerView. checkPlayServices calls drawerLayout.closeDrawer when that check is true. onPause hides the keyboard and then calls checkPlayServices. onLeftMenuClick either closes the drawer or refreshes the notification counter and opens it. onBackPressed closes the drawer and returns early while it is open. The static closeDrawer(SearchActivity) helper forwards to checkPlayServices. The names tell the reader nothing, and the comments have to make up for it.

I'll rename them to isDrawerOpen and closeDrawer. These match the names the same helpers are getting in the sibling activities, such as InviteFriendsSelectorActivity and FriendsActivity, so the drawer code reads the same across screens. A private instance closeDrawer() sits beside the existing public static closeDrawer(SearchActivity). Java resolves the two by parameter list, so there is no clash. The static helper keeps its name and signature because it is probably called from outside the class, which I still need to check. I'll also update the comments that mention the old names in onPause, onBackPressed and the Javadoc. Private members can't be reached from other classes, but I'll search the project for any reflective or string references to the old names just in case.

This is a pure rename, so nothing should change in behaviour. Tests should pin down four things. Back with the drawer open closes it and does not finish the activity. Back with the drawer closed falls through to super. The menu click toggles the drawer and refreshes the counter only when opening. onPause closes an open drawer after hiding the keyboard.